UI code in the app module looks up its layouts, view IDs and colours through `com.talnodex.mgm.AppResources` and its nested holders (`IdRes2`, `LayoutRes2`, `ColorRes2`), not through the module's standard generated `R` class. This affects `SortFragment`, the title adapters and the visit-route map activity. It makes this code inconsistent with ordinary Android resource usage. It also ties ButterKnife bindings, click handlers and inflation to an indirection layer we want to retire. Every resource reference in these classes should point directly at `com.talnodex.mgm.R`, and behaviour should stay the same.

`SortFragment` uses `AppResources` in several places. It binds `listView` with `@BindView(AppResources.IdRes2.list_view)`. It creates its `SortAdapter` in `onCreate` with `AppResources.LayoutRes2.item_sort` and inflates `AppResources.LayoutRes2.frag_sort` in `onCreateView`. Its adapter's `bind` colours the label with `AppResources.ColorRes2.main_red` or `content_text`. Each of these names maps one-to-one onto an `R` member: `IdRes2` becomes `R.id`, `LayoutRes2` becomes `R.layout` and `ColorRes2` becomes `R.color`. So the fix is to swap the import for `com.talnodex.mgm.R` and rewrite each reference. The resource names and the logic around them stay untouched.

I am not changing any view binding approach or merging the two title adapters. That would widen the change beyond the resource migration. `TitleAdapter`, `OrgTitleAdapter` and `VisitRouteChooseCustomerMapModeActivity` get the same treatment.

The map activity needs the most care. Its `@OnClick` array and its `if`/`else if` chain comparing `view.getId()` must all move together. Otherwise a branch could stop matching its handler. ButterKnife annotations need compile-time constants. `R.id` fields should satisfy that in the app module, but it is worth confirming there is no library-module build where they are non-final. I also need to search the rest of the project for remaining `AppResources` users before removing anything. Other files still need a look.

No runtime change is expected, so a successful compile is the main check. A quick manual pass should confirm four things:
- the sort list still inflates;
- the selected item still turns `main_red`;
- the last title in the org title adapters still shows no arrow;
- the map screen's click targets each still reach their presenter call.